The mediation timeout test only checks that a slow placement ends up loading on the next network, Tapjoy. It never checks that the timed-out attempt gets reported. We want the test to confirm that the ad report for that placement records the earlier failure, so timeout reporting cannot quietly regress.

Today timeoutMovesToTheNextNetwork calls loadPlacement("slow", "clear_cache=true"), sleeps for 100 ms, and then waits for adDidLoad(slow&Tapjoy). That tells us the fallback happens. It says nothing about whether the timeout on the first network is kept and sent later. The fixed sleep is probably unneeded, because await already blocks until the expected message arrives. I'd like to drop it along with the clear_cache option and pass an empty parameter string. Whether clear_cache matters to this test still needs a look.

After the load, I show the placement with showPlacement("slow", "", true, false), which should trigger the report. Then I await the ad_report_v2 sendReport whose data begins with name "slow". The assertion checks that the events array starts with a load_fail event with code 100. Matching on a prefix lets the rest of the event fields vary, and printing the report as the assertion message makes a failure easy to diagnose.